The networking helper and the screens it serves carry test-only surface: the cache lifetime constant is public, and the helper checks HTTP status itself. Tests should exercise the real request path against the real API host, with production code free of test hooks.

Right now HttpUtils exposes DEFAULT_TTL publicly, though it only sets how long a body from fetchCached or getCachedDefault stays fresh, and nothing outside the class should need it. After writing any form body, the request method calls getResponseCode and throws an IOException with "HTTP", the code and the url whenever the code is 400 or above. Only then does it work out the charset from the content type. I am making the constant private and dropping that status check. With the check gone, the read that follows probably still fails on an error status, because HttpURLConnection throws when its input stream is read. The message changes, so nothing should depend on the exact "HTTP …" text. That still needs a look across the callers.

On the test side, SiguaActivityBakeTest stops overriding SiguaActivityBake.apiHost. It sets http.proxyHost and http.proxyPort so the screen's real API URLs go through the local server, and it clears both in tearDown. The served paths and the asserted request lines now carry the full API URL. The screen's host field probably becomes fixed, so that needs a check too. The test should pin down that paging still requests page 2 through the proxy and that the titles load in order.